The search stripe content on the home feed no longer compiles against the updated shared utilities and models. Several APIs it relies on have been reshaped. The stripe base constructor has a renamed parameter. Bedroom and bathroom counts now come from a different form of the property listing helpers. The 360 spinner flag on the motors external media overview is a method rather than a property. The short closing time formatter takes differently named arguments. The file needs to match these new signatures, with no change to what users see on the stripe: the same counts, spinner flag and closing-time text.

Right now `SearchStripeContent` calls the `StripeContent` super constructor with a `type` argument. It gets bathrooms and bedrooms through static calls, `PropertyListingUtil.getActualBathrooms(listing)` and `getActualBedrooms(listing)`. It reads `hasInstavid360Spinner` as a property on `motorsExternalMediaOverview`. It builds `ShortClosingTime` with named arguments `closed`, `seconds`, `minutes`, `hoursMinutes` and `hours`. Each of these has changed shape elsewhere in the project, so none of them resolve anymore. The fix is to follow those new signatures, not to add adapters in this file.

Named arguments tie this file to parameter names. When `StripeContent` renamed its parameter to `intValue` and `ShortClosingTime` renamed its fields to `closedMessage`, `formatSecondsMessage`, `formatMinutesMessage`, `formatHoursMinutesMessage` and `formatHoursMessage`, the call sites broke even though the values are the same. I rename the arguments and keep each lambda body exactly as it is, so the same string and plural resources are used with the same arguments. For the listing counts I import the `actualBathrooms` and `actualBedrooms` extension properties from the util package and drop the `PropertyListingUtil` import. I could wrap the old static helpers locally, but that would leave two ways to get the same value. Keeping the existing `ListingUtil` import is fine because it is a separate helper.

The spinner flag is now a function call, `hasInstavid360Spinner()`. A missing overview must still mean no spinner, so I keep the safe call and the `?: false` fallback. The comment above that line already states this rule. I have not checked whether the new function's result can itself be null, and I still need to look at it. If it returns a plain Boolean, the elvis only covers the null overview, which is what I want. The `listing.endDate!!` assertion in the closing-time path does not change here.

Other stripe content classes that call the same constructor, or build `ShortClosingTime` with named arguments, probably need the same renames, so I will search for them. A test should check that a mapped property listing still gets the same bedroom and bathroom values as before. It should check that a listing with no motors external media overview gets `hasInstavid360Spinner` false. It should also check that each closing-time case maps to the right resource: closed, seconds, minutes, hours with minutes, and hours.